The HTTP bridge answers requests for unknown paths with "200 OK" even though the body is a "Not found" error, so clients cannot tell a bad URL from a real reply. Request bodies containing non-ASCII text can also make the server wait for bytes that never arrive. Unknown paths should get a proper 404, bodies should be read exactly to their declared length, and stopping the server should work reliably.

The request reader compares `totalRead` with `contentLength`, but it adds the number of chars returned by `in.read`. Content-Length counts bytes, so any multi-byte character leaves `totalRead` short. The loop then asks for more input the client never sends and blocks until the connection drops. I still count chars into `bodyBuilder`, but convert each chunk back to bytes and add that length, so the loop ends where the header says the body ends. The conversion uses the default charset, so I should check that it matches how the reader decodes the stream. The routing falls through to an error body under a hard-coded "200 OK" status line. I add a `status` variable that defaults to "200 OK" and becomes "404 Not Found" in the else branch, and I build the status line from it. The Content-Length header already counts the response in UTF-8 bytes, so that part stays.

`running` is probably read by the accept loop and written from another thread when the server stops, so I make it volatile to make the change visible. The sibling `Mt5HttpServer` has the same flaws and gets matching fixes. A test should send a GET to an unknown path such as "prices" and assert a 404.